When a unit trust switching request has several details, the cut-off check run before confirmation only looks at the products of the last detail. If an earlier detail's source or target product has already passed its cut-off time, the confirmation still goes through, which should not happen. The check should cover every detail's source and target product. It should stop at the first product found past its cut-off and show the existing "Product X already reached Cut Off Time" message for that product, so users cannot submit switches that are already late.

Right now the method walks `trxArg` and, on each pass, overwrites `product`, `productSwithingTo`, the two cut-off strings, `productName1` and `productName2`. The debug logging and both calls to `isSwitchingAfterCutOffTime` only happen after the loop ends. That means the only values ever tested are the ones from the last map in the list. The comment above the loop even says so: only the last detail's products and cut-off times get checked. For a switch with one detail that gives the right answer. With more than one, any earlier detail that is past its cut-off is silently let through.

The smallest fix is to move the logging and the if/else-if block inside the loop body, so each detail is checked right after its values are read. The early `return isCutoff` already sits in both branches, so the first detail found past its cut-off sets the error label and ends the method. Within a detail the order does not change: the source is checked first and the target only if the source is still open, so only one message ever shows. If no detail trips the check, the method falls through to the final `return isCutoff` with false. I could collect every late product and list them all in one message, but that changes what the user sees and the single error label. I am keeping the one-message behaviour and will rewrite the comment above the loop to describe the new meaning.

For edge cases, an empty `trxArg` still returns false, just as before. A null `product` in any detail now fails the same way it would have if it were last, because `getProductName()` runs on every pass anyway. A test should build two details where only the first one's source (or target) is past its cut-off. It should check that the method returns true and that the message names that first product. It should also check that the check stops at the first late product rather than reporting a later one.